Two problems on the login screen. First, when the login or sign-up request fails, for example with a server error, the user gets no message and the loading dialog stays open, so the screen is stuck. It should show "Something Wrong, Try Again." and close the dialog. Second, "remember me" saves the typed password in the login preferences. It should keep only the mobile number and the remembered flag, not the password.

In LoginActivity, the remember-me path writes `my_mono`, `my_password` and `isremembered` into `loginPrefs` before calling `login`. Nothing needs the password later, so I'll drop the `putString` for it and call `editor.remove("my_password")`. That also clears a value left by an earlier version. The sign-up post to `urlPartJ` uses a `JsonHttpResponseHandler`, and its `onFailure(int, Header[], String, Throwable)` override appears to do nothing. So a 500 or a non-JSON body leaves `loadingDialog` showing with no feedback. The login request to `loginPath` probably has the same gap, and I still need to check its handler. I'll move both requests to the project's shared `JsonResponseHandler`. In each failure callback I'll show the toast and dismiss the dialog if it is showing. I prefer that to patching each callback on its own, because the other screens' tests expect the same report-and-release behaviour.

In the existing tests, the two assertions that expected `demo1234` in `my_password` become assertions that the key is absent. The mobile, remembered-flag and stored-user checks stay. A new test breaks both `loginPath` and `urlPartJ` with a 500. It logs in with remember-me checked and checks that the dialog is showing, then that the toast appears, then that the dialog has closed. After resetting toasts, it submits the register dialog with the privacy checkbox ticked and expects the same sequence. It also checks that `AppServer.userByMono("9000000002")` is still null, which shows a failed sign-up creates no account.